The feed-type codes for the Latest and Popular tabs, and the "CONTENT_TYPE" argument key, are written out as bare literals in several places. Any typo or mismatch silently loads the wrong feed or layout. The codes and key should have one shared, named definition used everywhere.

Right now LatestChildFragment defaults contentType to the literal 1001, and its create factory stores the type under the string "CONTENT_TYPE". LatestActivity passes 1001 and 1002 to create. LatestAdapter compares its type to 1001 to choose between the latest and read layouts. Nothing ties these numbers together. If one place drifts from another, the fragment, the adapter and the tabs no longer agree, and nothing signals it. Naming them in the fragment's companion object gives one source of truth that the activity and adapter can refer to through the class name.

I keep the values the same, so any saved arguments still read correctly. The code that reads the argument back out of the Bundle probably uses "CONTENT_TYPE" too and needs the same key. SearchActivity has the same problem with 1001, 1002 and 1003 for SearchChildFragment, so I name those as well while I'm at it. A test should check that create(TYPE_POPULAR) round-trips through the arguments, and that the default stays at TYPE_LATEST.